FeatureFragment's view binding does not line up with the ButterKnife API the rest of the app uses. It refers to helpers and listener types by unclear single-letter names, and its cleanup method is called a() instead of unbind(). That means it probably doesn't build against the library, and callers that unbind through Unbinder can't detach it. Sibling bindings such as SelectChannelActivity's already use the library's readable names. This binding should match them so the settings icon and the feature grid (add merchant, incoming lookup, merchant, store, training materials and employee manage) bind and unbind like every other screen.

Right now FeatureFragment_ViewBinding imports butterknife.a.a and butterknife.a.b. It calls b.a to find each required view and b.c to cast the settings view to an ImageView. It subclasses a with an overridden a(View) for every click listener. Its Unbinder method is also named a(). I can't tell what those names are meant to be. The behaviour is clear, though. It looks up seven views and stores mTvSettings as a field. It keeps a reference to each clickable view so cleanup can remove the listener. It forwards clicks to setting, addMerchant, lookUpIncoming, merchantManage, storeManage and onClick. Training materials and employee manage both go to onClick.

Unbinder declares unbind(). A class that implements it with only a() won't satisfy the interface. The fragment's teardown would then either fail to compile or never detach anything. The library's internal package exposes DebouncingOnClickListener with an abstract doClick(View), and Utils with findRequiredView, castView and findRequiredViewAsType. The existing SelectChannelActivity binding already uses those names, so that's the form the build expects.

I'm choosing to use the library's real types directly rather than shim the odd names. One shim would be a local package that aliases a and b to the real classes. That keeps two vocabularies alive and still leaves a() unable to satisfy Unbinder. Another shortcut is plain View.OnClickListener. It would compile, but it drops the debouncing that DebouncingOnClickListener gives, so a double tap on a grid item could open a screen twice. Each lookup keeps its shape. The settings icon still goes through findRequiredView and then castView, because the same View instance needs both the field assignment and the listener. findRequiredViewAsType would make me look it up a second time. The other six are click targets only, so findRequiredView alone is enough. I'm also updating the class comment to name unbind().

The unbind method keeps its guard. It reads target, throws IllegalStateException("Bindings already cleared.") when target is null, and clears target before anything else, so any later call fails at that check. I'm not changing that order. The error strings passed to findRequiredView and castView stay word for word as they are, because they identify which field or method a missing id belongs to. The shared onClick for training materials and employee manage stays id-dispatched on the fragment side.

This isn't a one-file problem. MainActivity_ViewBinding and BankChannelConfigActivity_ViewBinding have the same single-letter imports and a() method and need the same treatment. MainActivity uses findRequiredViewAsType for the view pager, and BankChannelConfigActivity uses it for the recycler, refresh layout and title bar. I also want to search the project for any remaining butterknife.a imports, and for callers that invoke a() on an Unbinder. Any of those would break once the method is unbind().

A test should inflate the fragment's layout and bind it. It should check that mTvSettings is the ImageView with id_iv_settings, and that clicking each of the seven views calls the right fragment method. A second click right after the first should be dropped by the debounce. After unbind(), every one of those views should have no click listener and mTvSettings should be null. A second unbind() should throw IllegalStateException with the existing message. A layout missing any of the seven ids should make binding fail with the matching description string.